Three avatar tests each repeat the same five-step walk from the profile screen to the camera preview: click the avatar, choose "Take a photo", confirm the camera permission prompt, show the device camera preview on the front activity, and settle. Because the sequence is copied in each test, any change to how the camera is reached has to be made in three places, and the copies can drift apart. The wanted outcome is that the journey is written once, with the tests' behaviour unchanged, so they stay easy to read and maintain.

In AvatarTest, three tests get to the profile in different ways. One calls toProfile with PIOTR's credentials, one calls toProfile with no arguments, and one goes through the navigation drawer header and waits for MyProfileActivity. After that, all three run the same sequence on the AppHost. They click "avatar", then "Take a photo", then "Confirm". Next they call DeviceCamera.showPreview(host.front!!) and settle. Only then do they diverge into clicking footer buttons and making their assertions. The duplication is exact, so folding it into one place is purely mechanical.

I'll add a private extension function on AppHost inside the test class, so each call site reads as host.toCamera(). That matches how the host's own helpers such as toProfile already read. An extension is better than a plain helper taking the host as a parameter because the body can call step, front and settle directly. It is also better than adding a method to AppHost itself. This journey only matters to avatar tests, so it belongs in this class, and keeping it private means it doesn't leak into the shared host API.

The order must stay the same. The Confirm click has to come before showPreview, because the preview needs the camera screen to be in front. The front!! assertion stays, so if there is no front activity the test still fails loudly at the same point. Setup stays at each call site, not in the helper. That includes DeviceCamera.install, how each test reaches the profile, and the settle after the drawer navigation. That is why the helper starts at the profile. No new test is needed: the three existing tests are the check that the refactor keeps behaviour, so they should pass exactly as before.